The payment limit screen has two bugs. A typed amount that contains whitespace breaks the minimum-amount check, because the spaces are never stripped before parsing. And the payment method's limit changes even when the user backs out of the PIN prompt. Both should be fixed.

In the minimum-amount validator, strMinimum holds the pattern \s+, but it goes to the plain String.replace overload. That overload looks for the literal characters backslash, s and plus rather than any whitespace. So spaces survive into newUmTenAmountText, and the BigDecimal constructor probably throws instead of the comparison against 10000 returning false. Wrapping strMinimum in Regex makes it a real whitespace pattern. This matches how the line above already strips currency characters with Regex("[$,.]").

In the save flow, the code assigns paymentMethod.limit = amount.toInt() before showPinDialog. If the user cancels the PIN, the shared paymentMethod object is already mutated, and a later read of it shows the unconfirmed limit. I move the assignment into the PIN success callback, next to showLoading and viewModel.updatePayMethod, so the mutation only happens after confirmation. The parse also moves into that callback, so a malformed amount now surfaces only after PIN entry. Tests should cover input with spaces passing or failing the 10000 threshold without throwing, and a cancelled PIN leaving limit unchanged.